Several problems on the profile screen need fixing. The share badge is supposed to stay visible for about 30 days after the share prompt was last shown, but the elapsed-time check is wrong, so the badge hides or shows at the wrong time. Returning to the fragment can crash with an EventBus "already registered" error. The share-app dialog sometimes fails to appear again. The profile crashes when the user info map has no "rs_token" or "autograph" entry. All four should work reliably without crashing.

In setShareBadgeVisible, the elapsed milliseconds since SHOW_SHARE_TIME are divided by 60 * 60 * 24 * 30. That product leaves out the factor of 1000 for milliseconds, and it already includes the 30 that the comparison applies afterwards. So the value is not days, and the time > 30 check means something unrelated to 30 days. I will divide by 1000L * 60 * 60 * 24 so the value is whole days and the comparison stays at 30. The long literal keeps the arithmetic in long.

onActivityCreated calls EventBus register unconditionally. That lifecycle callback can run again for the same fragment instance, and EventBus throws when a subscriber registers twice. I will check isRegistered first. The matching unregister probably still needs a look so it stays balanced.

The share dialog is only built when mShareAppDialog is null. But the view is inflated fresh each time and createShareLink fills it, so a stale dialog would keep the old view. I will rebuild the dialog whenever it is null or not currently showing.

In the user-info handling, mUserInfoMap.get("rs_token").toString() throws when the key is absent, so the existing null check never gets the chance to run. The same applies to "autograph". I will guard each get before calling toString so the null checks do their job.

Tests should pin down a few things. The badge should be visible at 29 days elapsed and hidden at 31. Running onActivityCreated twice should not throw. A map missing "rs_token" should leave rs_token and rs_autograph unchanged, and a map missing "autograph" should leave rs_autograph unchanged.